The explore overview class has several spots where a value is stored in a local variable only to be passed straight to the next call and never used again. This happens with the publish description shown in the info view, with the marker returned when thematic-map and publish markers are added to the map, and with the formatted string logged for feature properties. The wanted outcome is tighter code with identical behavior, so the class is easier to read and maintain.

In the marker info display, the branch that shows `tvDescribe` copies `publishBean.getDescribe()` into a local `describe` and then calls `setText` with it. The loops that add thematic-map and publish markers keep the result of `mMapboxMap.addMarker(markerOptions)` in a local `marker` just to append it to `thematicMapMarkers` or `publishInfoMarkers`. The feature-properties handler builds a local `string` with `String.format` and hands it to `Timber.e`. None of these locals is read again, so they add lines without telling the reader anything.

I'll pass each expression straight to the call that consumes it. I'm not adding helper methods or a shared marker-adding routine, even though the two marker loops look alike. They build their options from different data and set different snippet prefixes, and merging them would go past a cleanup. The point here is only to remove the needless temporaries.

Order of evaluation doesn't change. `addMarker` still runs before the list append, the description getter still runs before `setText`, and the format string and its arguments are the same. A null description or a null marker gets passed on just as before. Once the `marker` locals are gone, the `Marker` import may still be needed for the lists' element type, so I'll leave it alone. Nothing outside this class depends on these locals. The test that matters is that the marker lists and logged output stay the same: the marker count logged after adding publish markers should match what it was before.